The floor detail screen for washing machines passes bare numbers into the state view: 0, 1, 2 and 3 pick how each machine section is drawn. It also passes a bare 0 as the request code when it opens the order screen for a chosen machine. Nobody reading the code can tell what these numbers mean, and they can silently drift from what the view and the result handling expect. The screen should state its intent by name, in line with the cleanup of magic literals under way across the wash module, and behave exactly as it does now.

Today the load callback in WashFloorDetailActivity sorts the machines into free, working and other lists and calls WashStateView.showState with a literal mode. The free list gets 0 and a click listener. The working list gets 1 and a cleared listener. When only other machines exist, the upper section gets an empty list with 3. The lower "其他洗衣机" section gets 2. The only meaning of these modes lives inside WashStateView, so the call sites read as noise. Picking a machine calls startActivityForResult with request code 0. The same kind of literal is being replaced with named constants elsewhere in the module: the intent keys in WashFloorListActivity and WashMachineSelectView, the order statuses in WashTopView, the KITKAT checks and Color.WHITE.

I will use the named states on WashStateView, STATE_READY, STATE_FINISHING_SOON, STATE_PENDING and STATE_FULL, rather than defining private constants in this activity. The view owns the meaning of the mode, and a second copy here could drift from it. Before I switch, I need to confirm that each constant holds exactly the value it replaces: READY is 0, FINISHING_SOON is 1, PENDING is 2 and FULL is 3. A mismatch would quietly change what each section draws. An enum would be stricter, but it would mean changing the showState signature and every caller, and this cleanup does not need that.

The request code is the riskier edit. I want to use WashFragment.REQUEST_CODE_WASH_PATTERN so that the code sent and the code checked come from one place, which means importing WashFragment here. The result comes back to this activity's onActivityResult, not to the fragment. So I still need to check what value that constant has and what that handler compares against. If the handler tests for 0 and the constant is something else, results will stop being handled, and the handler would then need to use the constant too. The comment above the empty-list branch still says "mode 3", so it probably needs rewording to match the new name.

A test should drive each of the three upper branches, plus the branch with other machines present. It should check that showState receives the same mode value as before and that the listener is set only in the free case. A second check should start a machine selection and assert that the request code matches the one onActivityResult accepts, so that the round trip still refreshes the screen.